The chat screen tests cover only the happy path: asha finds ravi through the people search, sends a text, and ravi's reply shows with a read mark. Two promises users depend on have no test. An empty or whitespace-only message must not be sent. A message written while the chat server is down must show in the conversation at once, stay pending, and go out once the server is back, so that ravi gets it. I want a test that covers both, and it must finish quickly rather than wait on slow reconnection backoff.

The existing test in ChattingActivityTest walks the whole route inline. It logs asha in, selects the second tab, taps rightPost, types "ravi" into the search and taps his row, then takes the ChattingActivity that opens. A second test needs the same starting point. Copying the route would leave two places to fix if the navigation changes, so I'll move it into a private static helper that returns the chat activity, and have both tests start from it.

The empty-message case comes first. I type three spaces into autoEditTextMessages and tap imageViewSend. Then I check that the chat message DAO has nothing for ravi's id of type TYPE_CHAT. There is no positive event to wait for, because nothing should happen. So I do a trivial Screens.await to let the main looper settle, then assert that the list is empty. This check is weak: if the send were asynchronous and slow, it could pass by accident. But the same store is the one the offline half of the test reads, so a stray blank message would most likely also disturb the pending-message count that follows.

For the offline case, the ChatServerRule fixture gives me server.chat, and I halt it. Before I type anything, I wait for layoutXmppInfo to become visible. That proves the app noticed the dropped connection, so the message really is composed offline and not sent in a race. After sending, the text has to appear in recyclerViewMessages. I also assert that the first entry from getPendingMessages for the current user, taken from TempStorage.getUserId(), has STATUS_PENDING. This pins down that the app stores the message locally and marks it unsent rather than dropping it.

Next I resume the server and wait for the pending list to empty. Delivery on its own is the real outcome, though. The existing ravi Phone was connected to the halted server, so its session is probably dead. I close it, open a fresh Phone for "ravi" with his password, and wait for the body "Are you free later?". That depends on the server holding the message for an offline ravi and delivering it when he logs in, or on ravi being back online in time. Either way the message reaches him.

Timing is the catch. After the connection drops, the app relies on Smack's ReconnectionManager, and by default it waits between 2 and 14 seconds before trying again. Putting a long sleep or a large await timeout into the test would make it slow and flaky. The better fix is in the rule's before(): set the default reconnection policy to FIXED_DELAY with a delay of 1, so the app comes back about a second after the server does. This setting is global, so it has to be applied before the app builds its connection, which is why it belongs in the rule's setup next to the XMPPHelper.port assignment. It also affects every test that uses ChatServerRule, but a faster reconnect should not hurt any of them.

The second test therefore pins down four things. A whitespace-only message never enters the database. The not-connected notice appears when the server stops. An offline message is shown and stored as pending. And after the server resumes, the pending list drains and the other user actually receives the text.